The getters on Proposal (beta, mr, newCash, proposalId, taa, buys and sells) are declared native, so they have no Java body and only work if a native implementation is registered. They should return their fields directly, so that reading a proposal behaves like an ordinary data-model read.

Proposal is a plain JsonSerializable model with a public no-arg constructor and private fields for beta, mr, newCash, proposalId, taa, buys and sells. Yet every accessor is declared native. A caller reading a proposal, for example while walking the list from ProposalResponse's getProposals, depends on native code being bound for each of these methods, or the call fails at runtime. There is nothing in these getters that needs native code. Each one just returns a field.

I am giving each getter a normal body that returns its own field with no copying or wrapping. That keeps the behaviour of a simple accessor, and a null field simply comes back as null. The sibling models (ProposalResponse, Fund, Order, Indicator and others) get the same treatment, so the data classes stay consistent. A test should deserialize or fill a Proposal and check that each getter returns its matching value, paying particular attention to buys and sells.